Cancelling a note's alarm from the confirmation dialog has fallen out of step with the rest of the app. The cancel listener still calls helpers that have since been reworked, so it no longer matches them. Cancelling should again rebuild the alarm intent, save the note and refresh the tab lists, as scheduling does.

CancelAlarmListener rebuilds the same broadcast intent the scheduler created: title, date, data, and a "def" extra holding the password encrypted with the device id. It probably does this so the matching PendingIntent can be found and cancelled. It then saves the note through NoteDbHelper, calls loadNotes on MainActivity and refreshes the host with allNotes and archivedNotes. AlarmScheduler2 already uses the reworked calls. The worker's encrypt now takes its key as a String array, and the host refresh is setData. This listener still passes a bare deviceUid, calls updateNoteItem, and calls selectTabs.

I'll align it with the scheduler instead of keeping the old signatures alive. Wrapping deviceUid in a single-element array keeps the "def" extra consistent with the intent the scheduler built. That does not matter for matching, because only the request code and the intent's target, not its extras, have to line up for the cancel to hit the right alarm. The save becomes updateNote and the refresh becomes setData. I still need to check that updateNote persists the cleared alarm state, since the scheduler saves through updateAlarmState. A test should schedule an alarm, cancel it, and confirm that the alarm is gone and the reloaded lists show the note without one.